The report screen and the related block dialogs no longer compile against the current shared Compose UI widgets. Parameter names on the common button, toolbar and confirm dialog have changed, the default text style is now accessed differently, and the no-cancel dialog variant is gone. Update the callers so the report flow builds and behaves as before.

In ConfirmBtn I call defaultTextStyle() as a function and pass textStyle to CommonButton. In ReportScreen I pass onBack and titleWeight to CommonToolBar. The shared widgets now expect defaultTextStyle as a property, style for the button text style, onLeftClick for the toolbar back action and titleFontWeight for the title weight. I am renaming arguments rather than adding adapter overloads in the widget library. Overloads would preserve two APIs side by side, and there are only a few call sites. The dimmed style for a disabled button, the brush and the padding all stay the same.

Other callers need the same work. BlockBtn moves to style and brush. The blocked-by dialog switches to ConfirmDialog with content and onDismiss. showDialog takes cancelOnTouchOutside. ReportActivity passes model, onBack and onReport, and the report call uses type and dataId. The ReportScreen parameter names and the report argument names probably still need checking against these callers. A test should confirm that confirm stays disabled and dimmed until enableFinish is true, and that back closes the screen.